The fragments that extend BaseLocationFragment override onApiResponse, but they name its parameters inconsistently and often misleadingly. In the job offers screen the JSON body of a successful reply is called volleyError, and other screens use names such as callIdentyfier, jsonResponse, reqCode, encrypted, isCache or showLoader for the same slots. Anyone reading these handlers is led to think they are parsing an error object or checking a cache or loader flag. The wanted outcome is that every override names its parameters for what they carry, using one shared convention, so the code can be read and maintained without misunderstanding. Behaviour must not change.

Today the onApiResponse override in JobOffersFragment takes (callIdentyfier, jsonResponse, status, volleyError). It passes them straight to super and then reads the fourth parameter throughout. The body uses its "url" field to route among api/jobs/current-job-offers, api/bids/accept and api/jobs/favourite. It checks the "status" field against 200 and pulls out "_meta", "list", "success" and "error". So volleyError is the normal parsed reply, not an error, and the name is simply wrong. callIdentyfier is also misspelled and vague about holding a url.

The cause is naming drift, not logic. The sibling fragments show the same problem under different names: reqCode/encrypted, isCache, showLoader, even a String called status in the second slot while a boolean sits in the third. I want one convention for the four slots, in order: url, message, status, response. Renaming only JobOffersFragment would leave the confusion in every other handler. So I'll apply the convention to JobListFragment, LocationPickerFragment, HomeFragment, RateJobFragment, RatingListFragment and SearchFragment too, with HomeFragment keeping data as its fourth parameter name. JobProposalsFragment and ServiceProviderListFragment already use a local variable named url taken from the body, so there I'll call the first parameter endpoint, call the boolean status, and keep response and object. The base class declaration probably deserves the same names; it still needs a look.

This is a pure rename. Java matches overrides by type, not parameter name, so the signatures still override. Each body should reference exactly the same values it did before: the fourth parameter for all JSON reads, and all four forwarded to super in the same order. The one thing to watch is a clash where a new parameter name shadows or collides with an existing local. In JobOffersFragment nothing local is named url, message or response, so the rename is clean. In the fragments that declare a local url, the parameter has to be named something else, which is why endpoint is used there.

No behaviour should move, so the test to rely on is that everything compiles with @Override intact. Existing response handling should also be unchanged: a 200 on current-job-offers still hides leftIV and advances paging, a bid accept still opens the bid detail, and favourite still toggles the local flag at favouritePosition.